The entertainment tests only check videos: the paged video list and the player. Nothing checks the games path. A user on the entertainment home screen taps the "Games" category, sees a list of games, and taps one to play it in an embedded web page. If any step breaks, such as the category opening the wrong screen, the list not loading, or the game page loading the wrong address, no test catches it. I want a test that walks this flow from start to end, so games stay covered the same way videos are.

The test class, which extends AppTest, has one video test. It opens the video list, scrolls to trigger the next page, taps a row, and checks that the player shows the title and date text. It relies on helpers from the base class: open, await, texts and nextStarted. The games path uses ActivityEntertainment, ActivityGameList and ActivityPlayGame, and none of them is exercised. I also update the class comment so it describes both flows.

I write a second test method in the same style instead of a new class. The helpers already cover what I need: launch an activity with an intent, wait on a condition, collect visible text, and read the next started intent. The new test opens ActivityEntertainment with an empty intent. It waits until recycle_entertainment has children and one of them contains "Games". It finds that row and clicks its iv_service view, which is probably the click target the category adapter binds. Then it asserts that the next intent targets ActivityGameList and opens that activity with the intent.

On the game list I wait for two things: the activity's adapter field is non-null, and recycle_game_list shows "Road quiz", which I expect from the test data. I also check that the title "Games" appears somewhere in the window. Then I click the constrain view of child 1. Index 1 is a guess about layout, since row 0 may be a header or a different game. This needs a check against the fixture data, or the test will fail in an unclear way. Reading the adapter field from the test probably requires it to be visible to the test package, so I need to confirm that.

The main thing for the game page is which URL the WebView loads. Robolectric's shadow keeps the last loaded URL, so I read it through Shadows.shadowOf and assert it ends with "/en/game-quiz". Checking only the ending keeps the test independent of the host and ties it to the language and the game slug. I put the URL in the failure message so a mismatch shows what was actually loaded. I also check that "Road quiz" shows up somewhere in the window. No production code needs to change. The test only needs the WebView, Shadows and the three activity imports.